The ad adapters report a loaded ad, or a failed load, through the listener under several callback names. The listener interface only declares onAdSuccess, onError and onAdFailed, so those calls have nothing to reach. Every success and failure report should arrive at the listener's existing handlers, whatever name the adapter used.

AdListener2 currently declares onAdSuccess, onError and onAdFailed. The adapters are said to report built ads and load failures under other names as well, such as onAdCreated, reportAd, onRewardLoaded, reportLoadError and onLoadFail. Those names do not exist on the interface. I could rename every call site to the canonical methods, but that spreads edits across each adapter. I could instead add abstract methods, but that would force every implementer to write nine new bodies. Default methods on the interface keep implementers unchanged: each success alias forwards to onAdSuccess, and each failure alias forwards to onAdFailed with the same error, msg and slot. Existing listeners need no edits.

I am deliberately routing failures to onAdFailed rather than onError, because these are load failures. I should still check that this matches what callers expect. An implementer that already defines a method with one of these signatures would override the default, so existing classes need a look. The AdManager2 aliases for the config are a separate matter. Tests should confirm that each alias reaches the right canonical method, and that error, msg and slot arrive unchanged.